In the factory list, each row's grid of goods thumbnails misbehaves as rows scroll and get recycled. The spacing between thumbnails keeps growing. A factory with no goods list can show another factory's goods left over from an earlier row. Each row should show only its own goods, with steady spacing, and an empty grid when it has none.

Right now `bindGoodsGrid` calls `addItemDecoration` with a new `SpaceItemDecoration` on the `rv_explosive` RecyclerView every time a row with a goods list binds. Holders are recycled, so the same RecyclerView builds up decorations and the gaps widen with each rebind. The fix is to add the decoration only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding, because the spacing value is the same on every bind. Because the check only asks whether the count is zero, it assumes nothing else adds a decoration to this view. That is probably true, but I should confirm it.

The second problem is in the row bind. When `getGoodsInfoPageVOList()` is null, the grid is skipped entirely, so the recycled RecyclerView keeps the adapter from the previous bind and shows stale goods. In the null case I'll set its adapter to null, and update the comment to say the grid is left empty. A test should scroll far enough to rebind holders and then check two things: the decoration count on `rv_explosive` stays at one, and a null-list row shows no items.